HTTP status codes such as 401 and 403 are written as bare numbers in the profile edit screen's error handling, and in other activities and view models too. The maintainer wants them expressed through the app's shared named constants. That way the session-expiry checks read clearly and stay consistent across the codebase.

In ProfilePatientEditActivity, the error observer checks whether the error's statusCode equals 403, or equals 401 when the error is non-null. If so, it calls navigateToSignInActivityUnAuth after the message is shown. The literals carry no meaning on their own, and the same pair is repeated in NavigationDrawerActivity, ProfileActivity, ErasActivity and ProfileViewModel. In ProfileViewModel 200 and 500 also appear as magic numbers. I'm replacing them with the named values in AppConst: FORBIDDEN, UNAUTHORIZED, CALL_SUCCESSFUL and SERVER_DOWN. This file needs only the import and the two substitutions.

I am deliberately not restructuring the condition. The mixed null-check style (it?.statusCode != null on one side, it != null on the other) stays as it is, so the behaviour cannot shift. A null error still skips navigation. I should confirm that the AppConst values are Ints equal to 403 and 401, because a wrong value or a different type would quietly break the comparison. A test should check that 401 and 403 errors still route to sign-in, and that other codes and null do not.